The background audio service no longer fits the rest of the app. It builds its player, HTTP source and media source through ExoPlayer entry points that the current library no longer offers. It logs and drives the player through short, unclear member names, and it reads the user-agent string from a resource holder that has since moved. The service should build against the current ExoPlayer 2 API and the relocated string resources, with readable logging. Playback, pausing, end-of-track handling, error reporting, the user-agent format and progress reporting should behave as they do now.

Today the service creates its player with ExoPlayerFactory.newSimpleInstance and wraps it in AudioPlayer. It fetches audio through OkHttpDataSourceFactory backed by a fresh OkHttpClient and wraps the URL with ExtractorMediaSource.Factory. Everything else talks to the player through names like g, F, h, i and j, and logs through Companion.a().e / .a on a companion that extends l.c. What those names mean is unclear from the code alone. The comments and surrounding code make the intent plain: start or stop playback, read the volume, and pull the type-specific cause out of an ExoPlaybackException.

The cause is that the ExoPlayer dependency has moved on. The factory, the extractor source and the URI-based createMediaSource are gone, and the rest of the media code is being rewritten around Player.Listener, ExoPlayer delegation and mu's KLogging. StringResources now lives under core.res and exposes USER_AGENT_NAME, so the old import and the old userAgentName field stop resolving too.

I build the player with ExoPlayer.Builder, keeping DefaultRenderersFactory and DefaultLoadControl, and give DefaultTrackSelector the context it now needs. For loading I use ProgressiveMediaSource.Factory with MediaItem.fromUri. That is the direct replacement for the extractor-based source, so progressive audio URLs keep working. I switch HTTP to DefaultHttpDataSource.Factory with the same user agent. Keeping OkHttp would require the separate OkHttp extension in its newer form. This service only needs a user agent, and the old code built a throwaway OkHttpClient anyway. The user-agent string itself stays "PK Android/<name> <http.agent>", including the literal "null" when http.agent is unset, as the comment says. DefaultDataSourceFactory with the bandwidth meter still wraps it. player.prepare(mediaSource) stays as it is, though it probably deserves a later look against the newer setMediaSource flow.

The unclear calls become setPlayWhenReady, getVolume, sourceException, rendererException and unexpectedException. One edge case is worth noting. AudioPlayer overrides setPlayWhenReady to request or abandon audio focus, so play, pause, the post-prepare start and the STATE_ENDED reset all go through focus handling. I believe the old g call already hit the same override, but it is worth confirming. The error mapping keeps falling back to the exception itself for other types, and a null message still becomes an empty string. The PlayerListener used here now adapts Player.Listener's PlaybackException callback into the ExoPlaybackException one, so onPlayerError keeps its signature. Logging moves to logger.debug and logger.warn, with the companion extending KLogging while keeping newIntent.

Other places need to follow. MediaJavaScriptInterface already calls newIntent and reads the binder's service differently, so the binder class in the service probably has to match that. Any other caller of the old intent helper or of StringResources.userAgentName still needs a look. The build files have to drop the OkHttp extension if nothing else uses it.

A test should pin down several things. The user agent sent on requests must keep the exact format. STATE_ENDED must leave playWhenReady false and report the status described in the comment. Each error type must surface the message of its specific cause, and an empty string when that message is null. Progress must report the player's volume in both branches. Play and pause must request and abandon audio focus through the wrapped player.